File names and paths for DSS files, logs and forecast lists are built with a grab-bag of near-duplicate string helpers. Appending an extension, joining a directory to a name and making a path relative each have several variants used in different places. The code that derives a variant's DSS file from the project name or a mapped name is one such place. Because these helpers may treat extensions, separators or odd characters differently, the same project can end up with differently formed paths depending on which code built them. Every caller should produce file names and joined paths the same way, so the files stay consistent.

In `ModelVariant`, the default DSS file is built from the project name with `StringUtil.withExtension` and joined to the project directory with `StringUtil.joinPath`. The mapped-name lookup for a variant does the same thing, and so does its retry with an old name. The `ControlSpec` load joins the DSS directory with an entry key. The writer that prints "DSS File Name:" uses yet another helper, `resolveAgainst`. Elsewhere the same jobs are done by `addExtension`, `replaceExtension`, `fileNameWithExtension`, `getRelativePath` and `makeRelative`. That gives several spellings of one operation, and no guarantee that they agree.

I plan to route everything through one pair of helpers. `buildSafeFileName` turns a name plus an extension into a file name, and `resolvePath` joins a directory and a name. I will update every caller, not just this file, to the same pair. Adding yet another wrapper, or keeping the old names as aliases, would leave the inconsistency in place.

There are some edge cases. Callers here pass the extension both as ".dss" and as "dss", so `buildSafeFileName` has to give the same result for both forms. The existing guard that skips the extension when the mapped name already contains ".dss" stays as it is. Project names that are odd as file names are probably the reason for a "safe" builder, so I need to check that the output for ordinary names matches what `withExtension` produced. Otherwise existing projects would look for a differently named file. The writer is the riskiest spot. Its comment says the name is written relative to the DSS directory, but I am moving it from `resolveAgainst` to `resolvePath`. I need to confirm what `resolveAgainst` actually did and check whether `relativePath` is the better fit, so the comment and the output agree.

Tests should pin down a few things. First, ".dss" and "dss" must produce the same file name. Second, joining should work whether or not the directory ends with a separator. Third, names that already carry ".dss" must be left alone. Finally, the default DSS path for a plain project name must be unchanged from today's.